The desktop launcher in BallGame.main still starts the game on the old LWJGL2 desktop backend. The game should start on the LWJGL3 backend with the same window title and 640×480 size, so it matches how the new test harness runs it and can be driven headlessly in CI.

Today main sets the run type to PC before any getPath call and then constructs an LwjglApplication with the title, width, height and a trailing boolean all passed to the constructor. The test harness builds its game on Lwjgl3Application, with a Lwjgl3ApplicationConfiguration that sets title "Title" and windowed mode 640×480, and its comment says it starts the game "as BallGame.main starts it". So main has to move to the same backend, or the harness and the real launcher diverge. Keeping both backends side by side is not worth it.

LWJGL3 takes a configuration object, so I set the title and windowed size on it and pass it to the constructor. The old trailing boolean has no direct counterpart here, and I leave it out rather than guess at one. The setRunType call must still run first, because Settings caches the path prefix on the first getPath call. The desktop dependency probably needs to change in the build too. A test should check that the game starts and that its first screen is set.